The order detail screen and the refund list no longer build against the reworked order data model, where the evaluation flag is now a plain property rather than a method. Both screens need to compile again and keep showing the same evaluate and follow-up buttons as today.

OrderDetailActivity reads the evaluation flag by calling detailData.isEvaluate() in two places. The first, in the "问诊已结束" branch, is a bare expression whose result is discarded. The second is the check where a value of 2 means the order is already evaluated: it hides evaluateRemainingTime and goEvaluate and shows reConsultation. The order entity is probably being reshaped so that isEvaluate is exposed as a property. Once that happens, the call syntax no longer resolves. RefundAdapter breaks the same way in its status 7 branch. It also passes stopTimeSeconds to DateUtils.timeStamp2Date, which now needs an explicit toLong(), so the field's type has likely changed as well.

I am only switching to property access and adding the toLong() conversion for stopTimeSeconds. I am not adding a getter back to the entity, because that would keep two ways to read the same field. The comparisons against 2 and 1 stay exactly as they are, and so do the detailData!! and ?. null handling. The bare read in the ended-order branch stays a no-op either way; removing it would be a separate cleanup. Any other callers of isEvaluate() or stopTimeSeconds elsewhere in the project still need a look.

A test should pin down two things. An order with isEvaluate equal to 2 shows reConsultation and hides goEvaluate, while any other value offers the evaluate button. In the refund list, a status 7 order with isEvaluate equal to 1 shows the single evaluate button.